Timed-metadata callbacks in the session listener interface currently expose `ij.TimedMetaData`, a type with an unclear name from outside the public addon API. Integrators receiving timed metadata should get the common addon playback metadata type instead, so the public listener contract uses a stable, documented type.

Today `SessionEventListener.onTimedMetaData` takes an `ij.TimedMetaData`. The same type runs through `PlayerEngineItemListener`, the `SessionControllerImpl` dispatch (the 5232 case casts `args[0]` to it), `TimedMetaDataNotifier`, and the TTML timed-metadata handlers. Anyone overriding the session listener's timed-metadata callback therefore has to import that unclearly named type. `com.sky.core.player.addon.common.playback.CommonTimedMetaData` already sits in the addon common playback package, and the parameter names (`commonTimedMetadata`) already suggest it was intended. I want to switch the whole chain to it rather than add an adapter at the listener boundary. An adapter would mean an extra copy per event and two parallel types to keep in step.

The cast in the dispatcher has to match, or it throws a ClassCastException at runtime. So every producer feeding action 266647/5232 must pass `CommonTimedMetaData`, and the handlers' `addMessageDataTags` overrides must change along with the `TimedMetadataHandler` base, which probably still needs a look. Because the listener method keeps its empty default body, existing implementers that don't override it still compile. Those that do override it must update their signature. A test should emit timed metadata through the controller and assert that the session listener receives the same `CommonTimedMetaData` instance.